The puzzle screen's Compose glue types its state holders with an opaque wrapper type, `E.c0_2`, and `PuzzleScreen` also uses `E.Q0_2` for its result. The reset confirmation button is one of the places that does this, for the selected cell, the message and the dialog flag. Nobody reading the code can tell these are Compose mutable state, and it is hard to check that values are read and written correctly. These holders should be typed with the standard Compose runtime state interfaces, consistently across the puzzle screen components, without changing behaviour.

Right now `ResetConfirmButton` stores `selectedCell`, `message` and `dialogFlag` as `E.c0_2` and takes them as constructor parameters. Inside its composable body it checks whether the captured values changed through `composer.f`. When something changed, or the slot is empty, it copies the fields into locals and builds a `ClearSelectionAction` with grid, notes, dialogFlag, undoStack, redoStack, selectedCell and message in that order. The name `E.c0_2` says nothing about what the type is. The holders are used like Compose mutable state, and `PuzzleScreen` calls `getValue()` on them. So I want `androidx.compose.runtime.MutableState` on the fields, the constructor and those locals.

This class is only one link in a chain. `PuzzleScreen`, `PuzzleTopBarContent` and `MenuButtonContent` pass the same objects around, so they all need the same retyping at once, or the constructors stop lining up. `result` in `PuzzleScreen` is only read, so it becomes the read-only `State` rather than `MutableState`. I am changing types only, not logic. The `composer.f` key checks, the remember-style caching with `composer.G`/`composer.a0`, and the argument order into `ClearSelectionAction` all stay the same. `ClearSelectionAction` probably also needs its parameters retyped to `MutableState`, and I still need to look at that, along with any other classes that receive these holders. Note that `dialogFlag` is left out of the change key. That does not change, and I am not touching it here.

This is a pure type refactor, so the main check is that everything compiles with the new signatures. After that, a test should confirm that confirming reset still clears the selection, the grid, the notes and both stacks, sets the message and dismisses the dialog. It should also confirm that the cached action is rebuilt only when one of the keyed states changes.